The kit's screens get their fast-click guard and keyboard helpers from the local `AppUtils` class, even though the shared `cn.rongcloud.util.Utils` already offers the same behaviour. The pin message list should use the shared debounce like its sibling screens, so repeat taps on links behave the same everywhere.

In the pin message list adapter, the link-click handler checks `AppUtils.isFastClick()`. When that reports a fast repeat, it returns true, so the tap is consumed and no second page opens. The only reason this adapter depends on `AppUtils` is that one call. The other screens being moved (pin detail, group chat detail, the update manager and so on) are switching to `cn.rongcloud.util.Utils`. If this adapter stays on `AppUtils`, it keeps a duplicate helper alive and may debounce with a different window than the rest.

The fix is to call `Utils.isFastDoubleClick()` in the same spot, keep the early `return true`, replace the import, and leave the scheme check and link handling as they are. I should check that `isFastDoubleClick` keeps its timestamp in a shared static. If it does, a tap on one screen could swallow a quick tap on another. A test should show that a single tap opens the link and that an immediate second tap is consumed without opening another page.